After choosing a group in the SMS settings screen and saving, a new switch added from the main list's menu does not land in the chosen group or appear in the switch list. The SMS group choice should carry through, so switches added afterwards belong to that group and show up in the list.

Right now SMSSetting takes the spinner entry from typearr, stores that text directly in MySecList.addr, and parses the same text as decimal for locgroupcode. The entry is a group number rendered in decimal. MySecList probably reads addr as six hex digits, so for most group numbers it gets back a different group than the one chosen. locgroupcode comes out correct, which is why the existing assertions on it pass.

I will parse the spinner entry into locgroupcode first, then build addr from that number with %06X. That keeps a single source for the group and gives addr the format its reader expects, rather than changing how MySecList parses. The empty-typearr indexing failure is a separate problem and stays as it is. addr and locgroupcode are still not persisted. In SmsTest, after Phone.finish, I click the newswitch menu item. I then assert that dbHelper has a value for Phone.GROUP at 2 and that the main_switchs ListView adapter holds 3 entries.